Across the activity REST controllers, nearly every endpoint names its request body parameter actActivityCountAbilityReqBO, whatever it actually receives: shop activity paging, SKU and shop adds, coupon create and edit, seckill cycle queries, template generation and more. The name points to an activity-count request that none of these methods handle, which misleads anyone reading or debugging them. This matters most where the request is modified, as in the not-configured shop query. Each handler's parameter should have a neutral name that fits any request type, with no change to URLs, payloads, logging or responses.

In this controller every handler follows one pattern. It takes the body with @RequestBody and, behind LOGGER.isDebugEnabled(), logs it as JSON through JSON.toJSONString. It passes the body to the matching ability service and then logs the response under the same guard. The parameter is always actActivityCountAbilityReqBO, even though its types range from ActQueryShopActiveByPageAbilityReqBO to ActCreateActivityNewAbilityReqBO and include ActActivityCenterSearchEsReqBO from the commodity search classes. The name was probably carried over when each method was copied from a count endpoint and never changed. The coupon, seckill and import-template controllers have the same problem.

The fix is a rename only. Spring binds a @RequestBody parameter by its type and the request body, not by the Java parameter name. The mapping paths, the log label text and the service calls therefore stay as they are. Nothing a client sends or receives changes. The debug lines still print the same labels followed by the same serialized body.

I am choosing a single generic name, abilityReqBO, over a tailored name for each method. A name like shopActiveReqBO or couponReqBO would read a little better in isolation, but the controllers are clearly built by copying one method shape. A shared, neutral name keeps that shape honest, so the next copied method cannot carry a wrong meaning. There is also a concrete reason in qryActivityShopNotConfig. That method already has a local called actQryActivityShopNotConfigAbilityReqBO for the first call, and a type-derived name for the incoming ActQueryFilterShopDetailReqBO would sit right next to it and be easy to confuse. With abilityReqBO, the incoming request and the constructed one stay clearly distinct.

That method needs the most care, because it uses the parameter in more places than the log and the service call. It reads getActivityId() to build the first request. Later it overwrites the caller's supplier shop ids with setSupplierShopId, using the shop ids returned by the not-configured query, and then passes the same object to queryFilterShopDetail. Every one of those uses has to move to the new name. Because the old identifier would no longer be declared, a missed reference fails to compile rather than silently binding to something else. That is a useful safety net, but only if no other variable with the old name is in scope. I also want the comments around it to keep describing the order: log the input first, then write in the shop id filter.

Beyond this file, the same rename belongs in the commodity kill, coupon and import-template controllers, and probably in other controllers that use the copied name. I still need to search the project for any remaining actActivityCountAbilityReqBO outside a genuine activity-count handler. Where a real count endpoint uses that name, it should keep it. I will not touch the unguarded-logging question or response handling here. Mixing behaviour changes into a rename would make the change harder to review.

A test should pin down that nothing observable moved. For a few representative endpoints, a MockMvc-style call should reach the mocked service with the same request object that was deserialized from the posted JSON and return the service's response unchanged. For qryActivityShopNotConfig, a test should check that the object handed to queryFilterShopDetail has its supplier shop id replaced with the ids from the first service call, while keeping the client's other fields.